The prayer-time calculators, the preferences class and the settings screen are hard to read because of misspelled and inconsistent names. Examples are the adjustment preference spelled "adjusment", the Zuhur alarm constant spelled "ZURUR", and locals like offsetinmiliseconds, timezoned, defaulSettings and playVlaue. There is also a stray call whose result is thrown away. Clean these up so the names read correctly and consistently. Prayer-time results, stored preference keys and saved user data must stay exactly as they are.

In CalculatePrayerTime.NamazTimings the timezone comes from the device default's offset on the date in cal, divided down to hours. The exception is a manual location with a non-empty saved value, where that saved value is parsed. A bare TimeZone.getAvailableIDs() call sits at the top and its result is never used, so I'll drop it. The locals offsetinmiliseconds, offsetinMinutes and timezoned become offsetInMillis, offsetInMinutes and savedTimeZone. The arithmetic, the branches and the empty-string check stay the same, so the computed hours do not move. The ones that matter are the 330-minute and -300-minute cases the comments mention.

The real cross-file item is LocationPref's adjusment property. Renaming it to adjustment means every reader has to change with it: this class, CalculatePrayerTimeHome, FragmentSettings and the StartMainSettingsTest assertions. I'm renaming the Kotlin property only. The ADJUSTMENT key it reads stays put. Likewise CHK_ZURUR becomes CHK_ZUHUR but keeps the "chk_zuhur" string, so saved alarms survive. Any other users of the old constant name still need a look. The existing StartMainSettingsTest assertions on juristicNo, calcMethod and adjustment should keep passing unchanged, apart from the property name. They pin down that the stored values round-trip through the renamed getter.